Right now the launcher stores its data in a file database under the working directory, so each run leaves an htmdb folder behind. It also makes users set three separate properties for the URL, user and password. We want the default data store to be a throwaway in-memory database that lasts as long as the JVM, and we want one setting, htm.database.url, to choose the store. No credentials should be needed.

The launcher currently builds a JdbcConnectionPool from htm.db.url, which defaults to a file-backed H2 URL under ./htmdb, and from htm.db.user and htm.db.password, which default to "sa" and empty. The pool feeds the UserTransactionImpl, which is bound in JNDI at java:comp/UserTransaction. I want to switch DEFAULT_DB_URL to an in-memory H2 URL. The DB_CLOSE_DELAY=-1 part matters. Without it, H2 drops the in-memory database when the last connection closes. A pool that briefly holds no open connections would then lose the task data partway through a run. With it, the database lasts until the JVM exits.

I'm renaming the property to htm.database.url and dropping the separate credentials. The pool gets empty user and password strings. Anyone who really needs credentials can probably put them in the URL itself. That's simpler than keeping two extra properties most people never set. Anyone still setting the old htm.db.* properties is silently ignored, so the class comment must be updated to name only the new setting. Scripts or docs that mention the old names still need a look. A test should check two things: with no property set, data written through the pool stays readable after every connection is closed, and htm.database.url actually overrides the default.